The encoder's static setup for the "confidence" field uses a helper class with unclear names, OooO, OooO00o and OooO0O0, so the tag number it sets is hard to read. It should read clearly, matching the other encoders being cleaned up the same way, with unchanged behavior.

Right now o0OO000's static block makes a FieldDescriptor.Builder for "confidence". It creates an OooO, calls OooO00o(1) on it, passes the result of OooO0O0() to withProperty, and then calls build() and discards the result. From the usage, OooO00o plainly sets the field's tag number and OooO0O0 produces the property value. The same helper is being renamed across the encoders to FieldConfigBuilder, with setTag and build, so this file has to follow or it will no longer compile. I'll switch the type and both calls here and keep the tag at 1 and the call order the same.

I'm leaving the class name o0OO000 and the shared instance OooO00o alone. Renaming those would ripple into whatever references them, and that needs its own look. Nothing changes at runtime. A test should check that the "confidence" descriptor still carries tag 1 and that the static initializer still runs without error.